The alarm-icon function classes that store the alarm time extend a specialized Scala function base, so they depend on more of the Scala runtime than the other function classes do. They should extend the plain Function1 base like the rest, so the icons code builds and runs against the runtime it ships with.

Right now AlarmIconUpdater$$anonfun$updateAllFromPrefs$1 extends AbstractFunction1$mcVI$sp, a specialized int-to-Unit variant. Its sibling updateAlarmTime$1 does the same. The remaining function classes in this batch extend AbstractFunction1 but carry generic parameters. I want every one of them on the raw AbstractFunction1, which is the form the rest of the project can depend on without the specialized runtime classes. The alternative is to keep the specialized base and make sure the library provides it, but that ties these hooks to one runtime build for no real gain.

The risk is dispatch. The specialized base probably supplies the generic apply(Object) that unboxes the int and calls apply$mcVI$sp. Once that is gone, the class has to unbox the argument itself with BoxesRunTime and return BoxedUnit, and both imports are still there. I still need to check that apply(Object) exists in the body. A test should call the function through the Function1 interface with a boxed Integer and confirm the alarm time is stored and that Unit comes back.